Push notifications break in two ways. A data message whose "type" is missing or not a number crashes the handler before any notification appears, so the user gets nothing. And when a second notification arrives, tapping it can open the screen with the first notification's details. Every message should still show a notification, and a tap should always open what the latest notification describes.

In onMessageReceived, the type is read with Integer.valueOf on the "type" data entry, and the comment above the block already admits the risk. A null or non-numeric value makes Integer.valueOf throw NumberFormatException, so sendNotification is never reached. I will catch NumberFormatException around that one parse and fall back to 0. I will not add a null check first, because a missing key also surfaces as NumberFormatException. I still need to confirm in sendNotification that 0 maps to the default screen and not to some specific destination. A broader catch would hide real faults, and validating on the server does not protect the clients already installed.

The second problem is in sendNotification. It builds the PendingIntent with request code 0 and only FLAG_ONE_SHOT. A newer notification for the same activity matches the existing PendingIntent, because extras are not part of that match, so the old extras are reused. The newer notification then opens with the stale id or type. Adding FLAG_UPDATE_CURRENT makes the existing intent take the new extras, and I keep the fixed request code so the newer notification still replaces the old one. I will reword the comment to match. Tests should cover a payload with no "type" and one with a non-numeric type: both should still post a notification that opens the default screen. Another test should send two notifications with different ids in a row and check that tapping opens the second one's id.